FolderListing's accessor names mislead: getParent/setParent actually hold an entry's own full path, isSelectable means "is selected", and setShowHidden marks directories. Callers keep needing comments to explain this. The listing model and its callers should use names that say what each field holds.

In CreateFolderClickListener the new folder is created under currentFolder.getParent(), and a comment has to explain that getParent() holds the current folder's full path, not its containing directory. The same odd convention appears in the rename listeners and in InternalFolderFragment.loadFiles, which calls setParent(sub.getPath()). Selection is read through isSelectable, and directories are flagged with setShowHidden(true). The behaviour is right, but every reader must relearn what these names mean. Renaming the accessors on FolderListing to getFullPath/setFullPath, isSelected and setDirectory fixes the cause instead of piling on comments.

The value passed to createFolder stays the same, only the accessor name changes, so behaviour should not move. Every caller of the old names has to switch together, including the fragment, the rename listeners and probably the adapter and other files that still need a look. If FolderListing is Serializable and passed through bundles, the field names change, which matters only if serialized data outlives a process. A test should check that creating a folder still puts it inside the current folder's full path.